On the video match screen the countdown timers pile up. Each new pending call starts another 30-second timeout, and an earlier call's timeout keeps running. When it fires, it can cancel the newer call and restart matching too early. A re-match does the same with the matching deadline. Clearing the pending call also starts a pointless timer. Only the most recent call and the most recent match should have a live deadline. Clearing the pending call should drop its deadline. The screen should also build again against the view model's property-style accessors.

Today every emission of the call info LiveData runs doTime(30, 3), and every emission of callMatch runs doTime(expectedTime, 1). doTime starts a countDownCoroutines countdown in lifecycleScope, but nothing keeps a handle on it. So each emission adds one more independent countdown. A timer started for an earlier call still fires 30 seconds after that call arrived. Its onFinish acts on whatever currentCallInfo holds by then, which can be a newer call. That newer call gets cancelled well before its own 30 seconds. The match deadline has the same flaw after a re-match. The 1006 and 1115 event branches post null into callInfo. The observer then clears currentCallInfo and still starts a 30-second timer that ends up doing nothing.

My fix is to keep one Job per kind of deadline, matchTimer and callTimer. doTime will return the Job from countDownCoroutines, and that relies on countDownCoroutines actually returning a Job, which I still need to check in its definition. Before starting a new countdown, each observer cancels the previous one. For call info, a null value cancels the old timer and sets callTimer to null without starting a new one. That also removes the useless timer from the 1006 and 1115 branches, and I update the comment there to say so.

I considered making onFinish compare the call it was started for with currentCallInfo before acting. The stale coroutine would still run to the end and fire, and every branch of the onFinish logic would need the same guard. Cancelling the superseded Job deals with the cause instead. Mode 2, the recharge prompt from the balance check, runs only once, so I leave it untracked. On destroy, lifecycleScope still cancels everything.

Some edge cases need care. Cancelling a Job that has already finished does nothing, so calling cancel on a completed timer is fine. The order matters: the old timer must be cancelled before the new one is assigned, or the reference would be overwritten and the old timer would leak. The matchCancel observer and the call cancel it sends on "Timeout" work exactly as before.

Other parts of the project are changing at the same time. The view model's function getMatchInfo() is being renamed, for a reason that is unclear from its name alone, so it no longer clashes with the getter of the matchInfo property. Because of that, I switch this screen to property access: callInfo, matchInfo, callMatch, matchCancel and matchError. I also change the session's getBeans() to beans. Other callers of the renamed view model function probably need updating too, and that still needs a look.

A test should emit call info A, then emit B before 30 seconds pass. When A's 30 seconds run out, B must not be cancelled, and only B's own deadline should trigger mode 3. Posting null must leave no running call timer. Two callMatch emissions in a row must lead to exactly one mode-1 timeout, timed from the second one's expectedTime.